The business list still opens the detail screen with a bare literal 3 as the "_type" value. The news and collect lists use named type values instead. The business list should use a named value too, so the intent is clear and cannot drift if the values change.

Right now the item click handler builds a Bundle with "_type" set to the literal 3 and "_businesdata" set to the bean, then calls showActivity for ActNewsDetail. The other list screens pass ActNewsDetail.TYPE_NEWS_DETAIL and TYPE_COLLECT_DETAIL. That leaves this screen as the odd one out, depending on a magic number that has to match a comparison inside ActNewsDetail. I want a named ActNewsDetail constant for the business case that equals 3, so behaviour stays identical.

I'm keeping the "_businesdata" key with its spelling unchanged, because the detail screen probably reads it by that exact string. I'm also keeping the position - 1 offset and the null check. I'll update the comment to name the constant. In ActNewsDetail, the branch that handles 3 should compare against the new constant rather than a literal. That still needs a look. A test should pin down that tapping a business row puts the constant's value in "_type" and the bean under "_businesdata".